Three everyday problems on the text lists and the editor need fixing. When loading the next page of the main list or of a folder fails, the user should see the usual request-error toast while the rows already shown stay visible and the "empty" hint stays hidden. Saving a text whose content contains double quotes, commas, backslashes or line breaks should store it exactly as typed. Opening the editor for a text whose name is longer than the title field allows, as an imported file's name can be, should work, showing the name cut to the field's limit.

Right now this test class covers paging, search, creating a text and editing or deleting through the swipe menu, but only with friendly input. The create test saves "Hello\nworld", and the edit test uses a short title, "Draft". Nothing exercises a failed load more. So the three faults I'm fixing in the app would go unnoticed here, and I want each one pinned by a test next to the flow it affects.

The content fault comes from how ApiRequestTool builds its JSON body. It wraps each key and value in quote characters with plain concatenation. A quote in the value ends the string early, and a backslash or raw newline makes the body invalid JSON, so the server either rejects it or stores something else. I could escape quotes by hand, but then backslashes and control characters still leak through. JSONObject.quote already handles the full set, so I'm quoting both keys and values with it. In the create test, the typed content becomes Say "Hello", world, a line break, then C:\notes. That covers a quote, a comma, a newline and a backslash in one value. The test checks that the list row shows exactly that string after the round trip.

For load more, I need a failure that happens only after the first page has loaded. I'm using the same trick as the no-connection case in ApiRequestToolTest. I point http.proxyPort at port 1 and evict OkHttpUtils' connection pool, so a kept-alive connection can't quietly carry the request anyway. A shared helper takes the activity and the empty-state hint text. It scrolls to the top, then smooth-scrolls toward position 10 to trigger the next page. It waits for the request_exception_info toast, then asserts that the list still has 10 rows. It also checks that the hint view is either absent or not shown. Taking the hint as a parameter lets one helper serve both screens: main_hint_txt on the main list and empty_txt_create_hint in a folder.

The folder case needs setup, and there are ordering traps. After the main-list failure the proxy is still broken, so after creating a folder named "Box" I restore http.proxyPort to the test server's port. Then I look up the folder's id through the folder-list endpoint with a search on that name. I add 11 texts inside it, which is more than one page of 10. Then I open FolderFilesActivity with the id as ParamBase and the name as ParamObj, and wait for 10 rows before breaking the connection again. If any of these steps ran in another order, the test would fail for the wrong reason.

The long-title case comes from imported files. Their name can be longer than the title field's cap, and the editor has to cope when it fills the field from such a record. I'm changing the existing swipe-edit test to use "Draft of the opening words" as the title. After the editor opens, the test asserts that a view with the text "Draft of the o" exists, which is the name cut to the cap. The rest of that test, content edit and delete, stays as it is, so it also shows that the flow still completes.

The fixes for the per-request loading dialog, the teleprompter window replacement and the file-chooser callback belong to other files and their tests. In this class I'm only adding the OkHttpUtils import the helper needs. The findText, list, rows and advance helpers are already used here, so nothing else is needed.